The scrolling web view turns on DOM storage for every page it hosts, though the ad pages only need script so they can call into the app. It should turn on only what those pages need; any screen needing more enables it itself.

Right now the `ReinforceWebView` constructor fetches its `WebSettings` and enables both JavaScript and DOM storage for every instance. Only script is plainly needed: the ad page talks to the app through `addJavascriptInterface`, and the new in-app poster screen loads its page in this view and attaches `JSInteractionAd`. That screen also enables script itself. So I keep JavaScript on, with a comment saying why, and stop enabling DOM storage. That also leaves the `WebSettings` import unused, so it goes.

I could add a flag or XML attribute to switch DOM storage on and off. Nothing I know of asks for it, though, and a hosting screen can call `getSettings().setDomStorageEnabled(true)` if it needs it. The risk is a page that quietly relies on localStorage or sessionStorage. I still need to check which other screens embed this view and what they load. A test should create the view and check that `getJavaScriptEnabled()` is true and `getDomStorageEnabled()` is false.